The message supplier uses serializers from kotlinx.serialization's internal package, such as ArrayListSerializer and createAnnotatedEnumSerializer. Those are gated behind an opt-in, so the class probably no longer compiles cleanly. It should build again without changing what any selector returns.

MessageSupplier's invoke switches on selector and returns a log string, a mutableStateOf holder, or a serializer. Some serializer branches build list and annotated-enum serializers from kotlinx.serialization.internal. Those APIs carry the InternalSerializationApi marker, so using them without opting in is probably reported at each call site and stops the build. I will add an OptIn for InternalSerializationApi on the class itself. A file-level opt-in would also work, and so would a module-wide compiler flag, but that flag would hide every future internal use. A class-level annotation covers exactly the code that needs it.

The other serializer suppliers are moving from generated $serializer.INSTANCE references to the public Companion.serializer() accessors. Any such reference still in this class also needs a look. The selector handling stays as it is, including the missing else branch. A test should call each selector from 0 to 28 and check that every serializer branch still returns a serializer with the same descriptor serial name. It should also check that the whole module compiles with no opt-in errors.